The header back-button style enum, ButtonStyle2, has a name that says nothing about what it is for and is easy to confuse with ButtonStyle. It needs a descriptive name that ties it to the DSHeader composables. Every call site, including the SMS verification screen, must keep compiling and rendering the same.

Today SmsVerificationFragment imports app.ui.compose.form.ButtonStyle2 and passes ButtonStyle2.Secondary as backButtonStyle to DSHeader. The name gives no hint that the type only selects a header style. It also sits right beside ButtonStyle, which DSHeader's mapping code converts from, so the two are easy to mix up. I'm renaming the type to HeaderButtonStyle in app.ui.compose.form with the same Primary, Secondary and Overlay cases. I'm not keeping a typealias for the old name, because that would leave the confusing name in use.

Since this is a plain rename, every reference has to move together. That covers the DSHeader overloads and their parameters, BaseDSHeader's Overlay check, TopBarType, the converters from ButtonStyle and NeoHeader.HeaderStyle, and the fragments, including this one, which only needs its import and argument updated. The toButtonStyle2 function keeps its name for now and only its return type and the values it returns change, which is probably worth revisiting later. A successful compile is the main check, and a quick look should confirm the SMS verification header still renders with the Secondary back button.